The customer listing fragment no longer matches the APIs it calls. The payment data bucket now exposes the customer key as a property, and the search bar composable's callbacks have been renamed. The fragment needs updating so the screen compiles and keeps its clear-search and back-navigation behavior.

Right now `onResume` calls `paymentDataBucket.getCustomerKey()` before `viewModel.fetchContactDetails`. The search bar is wired through `onSearchTextChanged`, `onQueryTextClear` and `onSearchClicked`. The last one, despite its name, does `findNavController().navigateUp()`. The shared components and the bucket are being reshaped across the project. Accessor methods are becoming properties, as with `isEdit`, `isProgressBar` and `isFromAppointment` elsewhere, and composable parameters are being renamed to describe what they do. So this fragment has to follow.

I'll read `customerKey` as a property. I'll pass the clear handler as `onClearClicked` and the navigate-up handler as `onBackPressed`. That new name fits what the lambda already does better than "search clicked" did. Each lambda body stays the same: clearing still sends `CustomerListingEvents.OnQueryTextClear`, and back still navigates up. `onSearchTextChanged` keeps its name. I should still check that the search bar's real signature matches these names. A quick check should confirm that clearing resets the query and that the back action pops the screen.